The share dialog, which shows the user's invite QR code and avatar, is hard to read and maintain. The QR encoding and avatar loading go through classes and methods with short, unclear names instead of the ZXing and Glide APIs they belong to. The dialog's click handler is also reached through an unrelated factory class. I want the dialog written against the libraries' own public names, with its behaviour unchanged: the same QR content and error-correction settings, and the same round avatar with its placeholder and error image. That way the code can be reviewed and upgraded like the other screens being cleaned up.

Today the dialog builds the invite link from `com.bumptech.glide.c_2.h` plus the native tabchat query and the invite code. It fills a hint map keyed by `r2.b_2` with error correction `v2.a_2.H`, UTF-8 and a margin of 1. It encodes through `new l2.e(19).g(...)` with `r2.a_2.QR_CODE`, reads the size from the matrix fields `b` and `c`, and paints one black or white rect per module. A failure surfaces as `r2.c_2`. The avatar is loaded through `P1.g_2` options and `com.bumptech.glide.b_2.d(...).r(...).a(...).H(...)`. None of these names say what they do, so every reader has to work out the mapping again. The same kind of cleanup is going on in the other screens, which move to `Glide`, `RequestOptions` and `CircleCrop`.

For the QR code the natural fit is ZXing's `QRCodeWriter.encode` with `EncodeHintType` keys, `ErrorCorrectionLevel.H`, `BarcodeFormat.QR_CODE` and a `BitMatrix`. I am not sure exactly what the `l2.e(19)` call resolves to. I could try to keep that indirection, but calling the writer directly is clearer and keeps the hints the same. I pass a width and height of 0, which I believe gives the smallest matrix, one pixel per module including the margin of 1. That matches the existing drawing loop, which sizes the bitmap from the matrix's width and height and leaves scaling to the ImageView. I will add a short comment, since a size of 0 looks like a mistake. `getWidth`/`getHeight` and `get(i, j)` replace the bare field and method access. `WriterException` becomes the caught type, still setting the bitmap to null on failure.

For the avatar, the chain becomes `new RequestOptions().centerCrop()`, then `transform(new CircleCrop())`, `placeholder(R.mipmap.toy)` and `error(R.mipmap.toy)`, applied through `Glide.with(getContext()).load(...).apply(...).into(headView)`. One subtlety: I believe a later `transform` in Glide replaces an earlier crop rather than stacking on it, so the result is effectively just the circle crop. The old chain has the same order, so I keep it and do not try to "fix" it into a multi-transform. The code also drops the repeated casts, since `RequestOptions` returns its own type.

The click listener is currently a nested `BackCallbackFactory.ClickDispatcher`. It is constructed with 8 and this dialog, and that stays. Referencing it as a class in `picker.ui` probably depends on it being moved to its own file elsewhere. I still need to check that the move happened and that the constructor signature and the dispatch for index 8 are unchanged, or this file won't compile.

The edge cases are mostly about keeping things the same. An empty or null content still skips encoding. The first-rank case of the loop is unchanged: `i` runs over the width and `j` over the height. I leave the `c_2.h` prefix alone because its meaning is unclear and it is not what this cleanup is about. The ZXing and Glide artifacts must already be on the classpath under these package names, so I should check the build file.

A test should encode a known invite code, decode the bitmap with ZXing's reader and assert that it returns the exact content string. It should also check that the bitmap's dimensions equal the `BitMatrix` dimensions, so that the one-pixel-per-module assumption holds. For the avatar, an instrumented check that a missing or failing URL shows the `toy` mipmap, and that a successful load is circular, covers the options.